NpcModelEntity does not build. It declares its animation with a type that the model data's getAnimation no longer returns, and it reads its scale factor from an unclear `label` reference instead of the model entity base class. NPC models should compile again and scale from their animation entity, with the small-size floor still applied, so that NPCs render and size correctly.

Right now the tick and updateScale both store modelData.getAnimation(this) in a ModelAnimation variable. getAnimation in NpcModelData returns a plain Entity, made by AnimationCache from the model's class name, so that assignment no longer type-checks. The scale also uses label.SCALE_FACTOR, which is an unclear reference. The constant belongs on app.ui.ModelEntity, the class NpcModelEntity extends, where it is 1.0F. I could add a cast to some animation type, but the cache can hand back any Entity, and a cast would fail at runtime. Typing the variable as Entity is simpler. Only ar_() and scaleX/scaleY are used on it, and the existing instanceof check already covers the case where the animation is itself a ModelEntity that needs its own updateScale.

Beyond the retype, the scale math stays the same: the animation's scale is divided by 5 and multiplied by ModelEntity.SCALE_FACTOR, and the 0.1 floor comes after. I should fix the comment to name the right constant. The test should use a plain Entity animation with scaleX 2.5 and scaleY 0.25 and expect 0.5 and 0.1, with bounds sized to match. It should also check that the tick still registers particles off the client side, and that it unregisters an animation whose ar_() throws.